The rails update consumer still uses the old names for the folder, the response map, the error field and the view model's success and failure streams. The view model and response types now expose different names, so this consumer must follow them to compile and to keep posting results to the streams that observers watch.

Today RailsUpdateConsumer casts the result to PackValuesResponse. On success it takes the button's folder and the response's values map. If the map is non-null and holds the folder's purchase key, it sets the purchase from that entry. Either way it then posts the button to actionSucceeded. On failure it pairs the button with response.error and posts that to actionFailed. The sibling consumers are being moved to one shared surface: assetData for success, errorData for failure, and errorInfo on results. This one has to move with them. Otherwise it refers to members that no longer line up, and it would post to streams that nothing observes.

I keep the control flow as it is and change only the names. The folder comes from getFolderAsset. The map is byKey. The lookup uses getSubscriptionId. The write goes through setSubscriptionPrice. Success and failure post to assetData and errorData. The edge case stays the same: a null map, or one without the key, leaves the folder untouched and still posts success. A test should pin down three things. A matching key updates the folder and posts to assetData. A missing key still posts the same button. A failure posts the button paired with errorInfo on errorData.